The table interactor and related table listeners and controller pass bare integer codes (1005, 1043, 1002, 1016, 105, 106) for sync types, sync errors, store types and notifications. Readers can't tell what the numbers mean, and a typo goes unnoticed. The codes should be referred to by meaningful names, with behaviour unchanged.

In TableInfoInteractor, the checkout-by-id request is built with an AddReservationErrorListener whose type argument is the literal 1005. In the table response listeners, 1005 shows up as the sync type for the table list, 1043 as the sync error, and 1002 as the table-list store type. Each value is repeated across classes and explained only by scattered comments such as "1043: sync error, 1002: table list". The values must agree between senders and receivers like updateOnSyncSuccess, so any drift between copies breaks sync silently.

I'll reference the named entries in FenviZaWaitConstants from the common package, adding the import wherever it is missing. I won't introduce per-class private constants, because that would bring back the duplication. The key point is that each named constant must equal the literal it replaces: SYNC_TABLE_LIST must be 1005, and the same holds for the other codes. A quick test or assertion that the constants keep these values would pin this down. The listener and controller classes change the same way, and any other remaining literals still need a look.